The login screen no longer builds against the app's database layer. The database object now exposes its DAOs through accessor methods with different names, and some DAO operations were renamed. The login flow still calls the old names, so the activity does not compile. It touches the saved login record, distributor config, and seven-day transaction data. The screen should work as it did before: registration, password save and verify, forgot password, and the config and transaction syncs that follow login. It should use the current database API so the app builds again and login keeps its behaviour.

Today the login activity reaches the Room-style database through MyApplication.getInstance().getDatabase() and calls loginDao(), distributorConfigDao() and transactionDataDao(). On those it calls getLogin, deleteAll, insert, updateInstalledDate, updateRegisterVerify and updateLoginDetails on the login DAO. On the config DAO it calls save and insert. On the transaction DAO it calls insertAll and updateLastSevDaysAm. The database class now presents its DAOs as getLoginDao(), getConfigDao() and getTransactionDao(). The main activity already uses getConfigDao(). So this file is out of step with the database API and fails to build.

The fix is a rename pass across the activity, with no change to control flow. Every loginDao() becomes getLoginDao(). The login DAO method names appear to be unchanged, so getLogin, deleteAll, insert, updateInstalledDate, updateRegisterVerify and updateLoginDetails keep their names. I still need to confirm that against the DAO interface. The config DAO's save becomes insertOrReplace, while its plain insert keeps that name. On the transaction DAO, insertAll stays and updateLastSevDaysAm becomes updateValue, with the same two arguments: the salesman MSISDN and the last-seven-days value, or "0" when it is blank.

I could add deprecated aliases to the database or DAOs so old callers keep compiling. That would leave two names for every operation, and the main activity has already moved to the new ones. Updating the callers keeps one vocabulary.

The risk is meaning, not syntax. The old save calls stored the popup/config entity, the security question and the security answer, and those stores had to overwrite an existing key. insertOrReplace has to keep that upsert behaviour, and I should check its conflict strategy on the DAO. Inside the config-list loop the code uses plain insert. If that insert aborts on conflict rather than replacing, a re-registration with existing keys could throw. The old code had that same exposure, so this change keeps it. updateValue must write the same column that updateLastSevDaysAm wrote, the last-seven-days amount keyed by salesman MSISDN. A generic name like that could easily point at a different column, so I need to read its query. The deleteAll calls on the registering failure paths must still clear the login row, so a failed registration leaves no half-saved state.

I should also check for other callers of the old names elsewhere in the project, since any left behind will break the build the same way. The main activity is being moved to renamed fragments and findByName in the same sweep. This file only touches the database accessors.

For tests, a DAO-level instrumentation test should pin down three things. First, calling insertOrReplace twice with the same config name leaves one row holding the second value. Second, updateValue changes the seven-day amount for the matching MSISDN only. Third, after deleteAll, getLogin returns null. A light check of the login flow on an in-memory database would confirm two more things. The flow should reach showSavePasswordLayout after registration with config and installed date stored. And updateRegisterVerify("pwdSaved") should make applySavedState read the saved state back.